Renaming a file through VBIFile.FileRename throws a checked exception whenever the move fails, such as when the source file is missing. Callers rename without handling failure, some of them inside a catch block, so a failed rename should be logged as a warning instead of breaking their flow.

Right now FileRename calls Files.move with REPLACE_EXISTING. It maps FileNotFoundException and NoSuchFileException to VBIFileFileNotFoundException, and any other IOException to VBIFileInputOutputException, and both are declared in its signature. Callers only want a best-effort rename. One of them runs inside a catch, where a new exception would hide the original one. So I'm dropping the throws clause and catching IOException in one place, since it already covers both missing-file cases. The catch will log through LOGGER.warn with the full source path and the exception, and the method will return normally. Returning a boolean would also work, but the callers would ignore it anyway.

With the throws clause gone, any caller that catches those two exception types around FileRename may now fail to compile or hold dead code. I still need to check each call site. A test should rename a file that does not exist and expect no exception, a warning logged, and the target left as it was. A second test should confirm that an existing target is still replaced.